The image-picker listeners for the merchant registration form cast the fragment's binding to FragmentMerchantRegisterBinding on every view access. That makes each pickImage call long and hard to read. Wanted: plain, readable view access in these listeners, with no change in behaviour.

Right now ConfirmPermission6Listener.onConfirmClick takes the fragment from its parent, ClickPermission6Listener. It then calls MerchantRegisterFragment.pickImage with slot 6 and ivDoorHeadImg, tvUpdateDoorHeadImg and tvAgainDoorHeadImg. Each of those three reaches the view through an explicit (FragmentMerchantRegisterBinding) cast of merchantRegisterFragment.binding, which is why the file imports FragmentMerchantRegisterBinding. The casts suggest the field was once typed more generally. I'd rather have the binding field typed as FragmentMerchantRegisterBinding than keep casting at each use. That typing probably lives in MerchantRegisterFragment and still needs a check before the casts can go.

Once the field is typed, I drop the casts and the now-unused import, and read the views straight off merchantRegisterFragment.binding. Slot 6 and its three views stay paired exactly as the comment requires. They must also match the direct path in ClickPermission6Listener. The other click and confirm listeners need the same cleanup, so every slot reads its views the same way. No logic changes, so a compile check plus a quick test that confirm on slot 6 still fills ivDoorHeadImg is enough.